The category names reported by the activity history filter preferences, and the check for whether the history is unfiltered, can disagree with the categories the rest of the filter logic uses. They should always reflect the current categorized filters, so that the reported category list and the unfiltered state are correct.

Right now `categoryNames` and `isUnfiltered` read the `categorizedFilters` property directly. The `categorizedFilters?.` calls show it is nullable, and both callers quietly treat null as no categories. `categoryNames` yields whatever `collectFilterIds()` returns for a null list. `isUnfiltered` falls back to `emptyList()`, so `hasCheckedInCategories()` is false. If the cache has not been filled yet, or is being read without the locking used elsewhere (`endDate` is `@get:Synchronized`), this can report no categories. The history then looks unfiltered even though the user checked some.

The class already has `getCategorizedFilters()`. It probably loads or returns the cache under the proper guard. I'll route both reads through it rather than add separate null handling or locking at each call site, so there is one access path. The rest of each expression stays the same. A test should set up checked categories on a fresh instance and assert that `categoryNames` contains their ids. It should also assert that `isUnfiltered` is false when only a category is checked and the date range, business-hour filter and open-eye flag are unset.